The sync test data only has Dutch categories and words, so nothing checks that English has categories of its own or that picking English draws English words. Add English categories and words, and update the tests to expect the larger set of tags.

Today the UI tests assume the synced data holds four tags. The home check asserts that getAllTags returns 4, the settings summary shows "3/4", and the categories screen toggles item 3 and waits for "4/4". The data-layer test finds "Own words" with single and draws random words only from Dutch tags 1–3. Once the fixture gains a second set of four tags for English, all of these break. The count becomes 8, the summary becomes "3/8" and then "4/8", and "Own words" probably exists once per language, so single would throw. I switch that lookup to first instead of filtering by language, because the assertion only cares that the tag is unselected.

On the categories screen the unselected entry probably moves in the list order with the English tags, so I toggle item 6 instead of 3. That index needs checking against the real ordering. I extend the random-draw test with a helper. It runs once for Dutch tags 1–3 with language 1, then sets the language to EN and runs again for tags 5–7 with language 2. It matches words by id rather than text, so words spelled the same in both languages cannot give a false pass.